This guideline list fragment no longer builds against the rest of the app. The project has moved from the old support library to AndroidX. The helpers it relies on have been renamed or moved: shared preferences, the error-type enum used in toasts, the promotion/ad API client and the page-cache database singleton. The fragment also gets its image loader through a call with an unclear name. It should compile again and behave exactly as before: same cached first page, same login and user-id handling, same network-error toasts and same promotion-ad requests. It should also use the app's standard image loader in a readable way.

Right now the fragment imports `android.support.v4.view.ViewCompat` and reads preferences through `AppPreferences.userPrefs`, `settingPrefs` and `appPrefs`. It reports network failures with `ErrorKinds.ErrorType.NET`, fetches ads via `AdApi.getAdList`, and opens its page cache with `CacheDbHelper.getInstance`. The sibling list fragments are moving to `androidx.core.view.ViewCompat`, `PrefsHolder`, `common.util.error.MessageType`, `PromotionApi` and `cn.dorvebex.android.branch.DatabaseManager`. Once those old names are gone, this file stops compiling, so it has to follow the same renames.

The cleanest approach is a straight rename that keeps every call site's shape. I'm not adding a wrapper or adapter around the old names, because every other fragment is being pointed directly at the new classes and a shim would just leave two vocabularies in the codebase. So `PrefsHolder` keeps the same three preference fields and `MessageType.NET` drops into the same argument slot of `ToastUtil.showError`. `PromotionApi.getAdList` takes the same arguments: the "dorvebex_app_guide" slot, positions, userId, start, recordLen and `ApiConfig.APP_NAME`. `DatabaseManager.getInstance` takes the application context as before. I still need to confirm that `DatabaseManager` exposes `getCache` with the same return type that `GuidelineDataUtil.parseGuidelines` expects. It sits in a different package from `DataCache` and `CacheEntry`, which stay under `db`.

The image loader is set twice: once when the adapter is built and again when recommend items arrive. Both places currently call `b.i.a.b.f_2.b()`, whose meaning is unclear from its name. I'll replace both with `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. The research fragment imports `ImageLoader` and the hot news fragment writes it fully qualified. I'll write it fully qualified here to keep the import block focused on the project renames. It has to be the same singleton the rest of the app configures, so behaviour is unchanged.

Behaviour has to stay exactly as it is, so the preference keys and defaults must not move. That means "user_id" with default "0", "setting_guideline_download_app" with default 1, and "promotion_ad_userid" read with a null default and written via `apply()` only when userId is 0, new data is non-empty and the stored value is empty. The onCreate read of user_id stays inside its try/catch, which falls back to 0. The read after a login result keeps its current form. The offline path still shows "网络连接不可用，请稍后再试" and returns before any request when nothing is loaded. The error path still stops paging and hides the footer.

Other parts of the project need checking too. The other list fragments (hot news, research, case list) are being updated the same way. Further files probably still reference the old names, and any leftover import will break the build. One sibling reads `userSettings` rather than `userPrefs`, so I'll check that this file only touches the three fields `PrefsHolder` actually has. I'll also check that `ToastUtil.showError` now accepts `MessageType`.

For tests, the main bar is that the module compiles with no reference left to the old packages. Beyond that, I'd pin down that a stored numeric user_id gives the same userId, and that a missing or non-numeric one gives 0 in onCreate. Offline with no cached data, the NET toast should appear and no request should be made. The promotion user id should be saved only on the first ad response for a logged-out user. Both adapter paths should receive the `ImageLoader` singleton.